The GNSS diagnostics section still uses the old colour palette and the old text helpers, so it looks different from the screens around it. Capability flags reading "No" show in orange, which looks like a warning. The calibration row uses cyan and purple. The NMEA log is rose-coloured text on a teal box. The section should match the app's current shared row style, muted hint text and palette, so that diagnostics looks like the rest of the app. Every row, label, value and hint should stay exactly as it is today.

This section draws three groups of content. First come chipset rows: Hardware, HAL year, Phone, Engine, then the capability flags and antennas. Next is a compass block built from the rotation-vector heading. Last is an NMEA log box with an explanatory hint under it. Every key/value line goes through `AppTextKt.labeledValue`, and every hint goes through `AppTextKt.plainText`. The accent colours come from `ThemeColors`: cyan and orange for capability Yes/No, cyan and purple for calibration quality, teal for the log background and rose for the log text. The other screens I'm touching in the same pass, the location, GPS and coordinate sections, are moving to `AppTextKt.InfoRow`, `AppTextKt.MutedText` and `AppColors`. This file has to follow, or diagnostics is left on the old look.

Most of the work is a straight substitution. `InfoRow` takes the same argument order as `labeledValue`: label, nullable value, a boolean flag, a colour as a long (0L for the default), another boolean, the composer, and the two trailing ints. So every call site keeps its `6, 28`, `0, 20`, `384, 24` and `6, 20` values untouched. `MutedText` takes text, composer and an int, the same as `plainText`. Because the signatures match, I don't need to add an adapter or keep the old names as aliases. Renaming the calls directly keeps the whole app on one API.

The real choices are in the colour mapping, and I'm not mapping each old colour to its nearest new one. A capability that is present becomes `AppColors.blue`. A missing capability becomes `AppColors.textMuted`, not a warning colour, because a chip lacking a feature is a neutral fact. Calibration keeps two tones: `AppColors.blue` when accuracy is 2 or higher, `AppColors.purple` below that. The "wave in a figure 8" wording for Low and Unreliable already tells the user what to do. The NMEA box moves onto `AppColors.background`, and its text becomes `AppColors.textMuted` so the raw sentences read as a secondary log, not a highlight.

The existing behaviour has to survive. A null chipset still gives "Not reported" for Hardware. A missing year still goes through as a null value, not a placeholder string. The capability hint still shows both when capabilities are null and when the list is empty. A null heading still draws only the "No rotation-vector sensor" hint and returns early. The Pitch format keeps its forced sign, and the heading formats keep `Locale.US`. The empty-log hint still shows before an empty box. I'm only touching the call targets and colour constants, so none of these conditions move.

Other files come along. The location, GPS and coordinate sections switch to the same helpers. Where they format distances, `FormatUtils.dist` becomes `FormatUtils.formatDistance`, and `FormatUtils.LOCALE` becomes `FormatUtils.locale`. The import of `ThemeColors` gives way to `AppColors`. Once every caller has moved, the remaining references to `labeledValue`, `plainText` and `ThemeColors` still need a search across the project before the old definitions can go.

For tests, a Compose UI test on this section should check that each label still pairs with its value. That means "Not reported" for a null model, "Yes"/"No" per capability, Antenna numbering from 1, and the calibration strings for accuracy 1, 2, 3 and some other value. It should also check that the Android 12 hint appears for both a null and an empty capability list. If colours can be read in tests, I'd pin down blue for a present capability, muted for a missing one, and the blue/purple split at accuracy 2.